The claimable gift screen passes bare integer literals wherever it points at a resource. This covers the text colour and label of the footer button, the saving message, the button container and the gift image it adds, the header and footer texts, and the option titles and bodies. Nobody can tell which string, colour, drawable or view a literal means. If the resource table is regenerated, the literals can silently point at the wrong thing. The screen should refer to every resource by its symbolic name, so the code reads clearly and survives resource renumbering, while behaving exactly as it does today.

Today ClaimableGiftFragment resolves every resource through a raw int. The footer button built in the adapter footer gets its colour through ColorUtils.getColor with one literal and its label through setText with another. The save path calls showLoadingMessage(getString(...), false) with a literal right after it creates the JSON object. onCreateView finds the button container with a literal id and inserts a 52dp ImageView at index 0 whose image is yet another literal. setHeaderTexts, setFooterText, getOptionTextResId and getOptionTitle all return or apply literals chosen by position. The file never imports the app's R class, so it has no symbolic names to use.

These values are generated resource ids. They are only valid for one build of the resource table. Any resource added or removed can shift them, and the code would then show the wrong text or crash on a type mismatch, with no compile-time warning. They also carry no meaning for a reader. Other classes in the project are going through the same cleanup; FrameDetailsAdapter and AddPhotosFragment, for example, are moving to R.layout, R.color and R.drawable references. So the consistent approach is to import com.rendania.client.R and swap each literal for its named field.

I could instead keep the numbers and add comments or local constants. That would still leave the values hard-coded and disconnected from the generated table, so it fixes nothing. I want to map each literal to the resource that actually carries that id. For the footer button that means R.color.text_blue and R.string.claimable_gift_button. The saving message becomes R.string.claimable_gift_saving. The container is R.id.add_frame_options_layout, which presumably lives in the layout AddFrameOptionsFragment inflates, and the image is R.drawable.ic_gift_setup_gift_complete. The header, subtitle and footer texts become the claimable_gift_title, claimable_gift_subtitle and claimable_gift_footer strings. The options map to claimable_gift_option_1_body/title for position 0 and option_2 for everything else. The branch structure stays untouched, so any position other than 0 still falls through to the second option.

Everything else in the fragment stays exactly as it is. That includes the applyDimension calls with unit 1 and the 8dp and 52dp sizes, the -2 layout params, gravity 17, the Typeface choice and the early null return in onCreateView. The local flag is still cleared before the request with no restore on failure; I'm not touching that. I need to confirm that every named resource exists with the right type. A string id passed to setTextColor's lookup, for instance, would compile fine but misbehave. I also need to confirm that the parent layout really defines add_frame_options_layout as a LinearLayout, since the cast depends on it.

For verification, a UI test on this screen should check several things. The header, subtitle and footer show the claimable gift strings. Option 0 shows the first title and body and option 1 shows the second. The footer button carries the expected label and colour. The gift image is the first child of the container. It should also check that the saving message appears when the save action starts. Tapping the footer text should still reach onLaterClicked.